The edit-translation dialog still relies on the old word class, while the rest of the app now passes around IeltsWord. Saving a new translation should work with IeltsWord, storing and logging the same values as before, so the dialog keeps working.

Today the save listener joins the first translation and the new text with "~". It writes the joined string to the database through dialog.word.updateTranslation, keyed by getWordId(), then mirrors it into memory with setTranslation. It shows only the new part in the caller's view. Then it logs an "edit_translate" event whose "new_translate" value is the word text, a colon and the joined string. Now that dialog.word is an IeltsWord, those accessors no longer line up. The id comes from getId() and the setter is setTranslations. The word text also seems to come from getMeaning(), which the dialog already uses for its own word view, even though the name reads oddly.

I am only renaming the calls, so the stored value, the displayed text and the event payload stay as they are. BackUpClickListener needs the same switch to getId and setTranslations. A test should check three things: the database and the in-memory word both hold the same joined string, the view shows just the new part, and the event carries the headword followed by the full joined value.